Ticking a task done in the tasks list, or unticking it, leaves the pending task alarm as it was. A task that is done keeps its reminder and still rings. A task that is ticked and then unticked again is not rescheduled from the new state. Marking a task done or undone should refresh the scheduled task alarm right away, the same way saving a task already does. Done tasks should stop ringing, and reopened tasks should ring again. The tests should check the scheduled alarm time directly for both cases.

Right now the done/undone path in NotesDataManager writes is_done to the task table and refreshes the today widget with NotesUtil.updateWidgetToday. It never recomputes the alarm. The TaskReceiver alarm therefore stays set for whatever task was closest before the toggle. A task marked done keeps ringing, and a reopened task does not get its alarm back. The fix is one call to NotesUtil.scheduleTaskToAM(mContext) right after the update, before the widget refresh. That routine probably already chooses the closest undone task, so the data change alone should make it skip done tasks. That needs a check in scheduleTaskToAM or getClosestAlertTask. I would rather call it there than at each UI click site, because every caller that changes done status then stays consistent.

For testing, the existing test in TasksJobsTest loops over ShadowAlarmManager's scheduled alarms looking for one that matches both the due time and TaskReceiver. That form can only say yes or no. It cannot show that no alarm exists. I'm pulling it out into a helper, taskAlarm(), which returns the trigger time of the TaskReceiver alarm, or 0 when there is none. The earlier assertion then reads as assertEquals(due, taskAlarm()).

In the done-toggle test, "Walk" is already struck and "Read" is open, so the alarm should first sit at midnight(0) + LAST_MINUTE, which is presumably Read's end-of-day default. After ticking Read, taskAlarm() should be 0. For that to hold, the scheduler must cancel the pending intent rather than leave the old alarm in place, and that path needs a look. Unticking should bring back midnight(0) + LAST_MINUTE. Ticking once more puts the task back in the done state, so the existing restart check that Read is struck still passes.

Related fixes in NotesUtil's next-time calculation are going in alongside this. A monthly date already past this month moves on by one duration. Yearly repeats with a duration above 1 land on a whole number of durations after the start year. TaskRulesTest covers both.